When a refresh of the monthly bill details comes back empty, the account screen keeps showing the orders from the earlier load. The list should be emptied and the empty view shown, so it reflects the current data and not stale orders.

In AccountFragment the success callback parses the response with generateQueryMonthBillDetailResponseMsg. When orders_list.orders is non-empty it clears the existing orders unless isLoadMore is set, then appends and notifies the adapter. When the list is null or empty it only calls showErrView and never touches orders. After a refresh that returns nothing, the old rows therefore stay in the adapter, which the existing comment even describes as intended. Since isLoadMore is false on a refresh, the empty branch should clear orders and call mAdapter.notifyDataSetChanged before showErrView. Load-more stays as it is, because an empty next page just means there is no more data. I also rewrite the comment to match.

AccountActivity has the same empty-response branch with the same gap, so it needs the same guard. Other callers of this response probably deserve a look too. A test should pin two things. A refresh returning an empty or null list leaves the adapter with zero items and shows the empty view. An empty load-more keeps the existing items.